SDK version checks in the legacy fingerprint authentication code, and in similar checks elsewhere in the app, compare against bare API-level numbers such as 23. A reader has to know what each number means. The checks should name the Android release they target, with no change in behaviour.

Right now `LegacyFingerprintAuth` gates two things on `Build.VERSION.SDK_INT >= 23`. The first is the runtime permission check that throws `CodedException4(-5208)` when `PermissionHelper.checkPermission` returns nonzero. The second is the hardware probe in `isHardwareAvailable`, which calls `FingerprintAuthenticator.hasFingerprintHardware`. The literal 23 is correct, because that is Marshmallow, but it is opaque. I'll replace it with `Build.VERSION_CODES.M`. That constant is compile-time 23, so both branches keep exactly the same boundary. I'm rejecting a local named constant because the platform already provides the canonical name.

I'm also importing `android.content.pm.PackageManager`. The permission check here still compares against a literal 0, so I need to see whether anything in this file actually uses the import. The same cleanup applies to other classes, for example `ViewBuilder`'s checks against 13 and 16, which become `HONEYCOMB_MR2` and `JELLY_BEAN`. Tests should pin the boundary, with API 22 skipping the permission and hardware paths and API 23 taking them.